When editing a product, choosing a graded card does not behave as sellers expect, and nothing checks it. After picking a grading company, the score chosen on that company's score wheel should appear in the score field. If the seller then switches to a different company, the score picked before belongs to the old company and should be cleared. Saving a graded card should store condition 4 on the server. Without this, listings can be saved with a wrong condition or a score taken from the wrong company.

The edit screen already has a test that taps a condition and saves, then checks that the server holds condition 3. Nothing covers the graded path. In that path the seller presses resetView on the ConditionView, a list of grading companies appears in a RecyclerView next to it, and a score wheel posts the index it picked over the app bus under "wheel_result_pos". I want a test that pins this flow down end to end. It should run against the stand server rather than against internal state, because what matters is what gets displayed and what gets saved.

The test opens product 9003 and waits for the loaded condition, which is 2. It then enters the graded mode and waits until the companies list holds two entries. Next it scrolls to the second entry, probably BGS, and clicks it. It simulates the wheel by sending position 1 on AppBus and expects "9.5" in countView. I send through the bus instead of driving the wheel widget, since the bus is what the screen listens to and that keeps the test steady. Then it clicks the first company and expects countView to be empty, because a score from one company's scale must not carry over to another. Finally it saves with emptyText, waits for the activity to finish, and expects condition 4 on the server.

There are some edge cases. Rows may not be attached until they are scrolled into view, so I scroll and settle before calling findViewHolderForAdapterPosition. I look up the companies list through the ConditionView's parent, because R.id.recyclerView is probably used elsewhere on the screen too. I still need to confirm that the screen's clear-on-switch behaviour actually exists. If it does not, this test will expose it.